When several work orders are completed together and some required events are missing, the dialog that lists them can show its message squeezed into a narrow column, or with lines cut off. The message should span most of the screen width and show every line in full, so drivers can read which events are still required before they finish the selected orders.

The multi-select test in WorkOrderJobsTest logs in as driver1, long-presses to start multi-select, ticks orders, and taps the complete button. It then only waits until the fragment tagged "MulitpleWORequiredEventsDialogFragment" exists. Nothing checks how that dialog's message is laid out, so a narrow or clipped message goes unnoticed. The default Robolectric graphics mode probably does not measure text for real, so widths and line heights there mean little. I'll run this one test under GraphicsMode NATIVE so real text layout happens. Only this method gets it, not the whole class, so the other tests stay as they are.

After the dialog appears I call AppDriver.idle() so layout finishes before I measure. Then I find the first TextView in the dialog's view that is not a Button, because Button extends TextView. Two things get pinned down. The message's getWidth() must be more than half of the display's widthPixels. The message layout's height must equal the view height minus the total top and bottom padding, which means no line is clipped. The tag string is spelled oddly, and I keep it exactly as the existing lookup already uses it. If the dialog's layout turns out to be the cause, that fix belongs in the layout files, and this test guards against it coming back.